The Siudi driver misbehaves in a few situations. A bistate button that has a scene index but no scene action set can crash the send path. A button with no scene index at all can also fail while it updates its own visual state. Sliders whose lower bound is not zero send the wrong position, because the value is not scaled over the configured range. Scene feedback can fail when a button has no index. The goal is for these buttons and sliders to behave predictably: send nothing when the configuration is incomplete, and send correctly scaled slider values.

Right now the button send path only sets `breakTime` when the `SCENE_INDEX` property is missing. When the index exists but the `SIUDI_7B_SCENE` property does not, the code carries on. It probably hits `action.equals(...)` on a null action, assuming `action` is read from that property; I still need to confirm where it comes from. I'll treat a missing scene action the same way as a missing index. That sets `breakTime`, so the bistate button still updates its visual state but nothing goes out. A smaller alternative would be to null-check `action` at every place it is compared. Folding the check into the existing guard is cleaner, because the comment already explains that contract, and I'll widen the comment to mention the scene action too.

The `ind.equals("--")` checks in the bistate branch run even when `ind` is null, because the comment says a missing index must still allow the local visual update. When `ind` is null, those calls throw. Switching to `"--".equals(ind)` keeps the same result for every non-null index and simply evaluates to false when it is null. The same reasoning applies to the scene feedback loop. There I'll compare with `ind.equals(button_index)` so that a button without an index just counts as "not this scene". I need to check that `ind` is always non-null in that method. It is probably parsed from the incoming frame, but I have to verify that before flipping the receiver.

The slider scaling computes `pos * 1000 / (sliderHigher - sliderLower)`, which leaves the lower bound out of the numerator. For a range such as 10..110, the top position comes out as 1100 instead of 1000. The bottom position is non-zero as well. The fix is to subtract `sliderLower` from `pos` before scaling, so the full configured range maps onto 0..1000. Earlier lines in that block might clamp `pos` to the bounds, and I should check that. If they don't, an out-of-range value could still produce a negative number or one above 1000. The little-endian encoding that follows should not need to change. A range where the two bounds are equal would divide by zero, just as it does today.

For tests, I want four cases. A bistate button that has an index but no scene action should toggle its value and send no frame. A button with no index should toggle without throwing. A slider with a non-zero lower bound should send 0 at the lower bound and E8 03 00 00 at the upper bound. Scene feedback should set buttons with a null index to the "other scene" value instead of throwing.